The user models still use the in-house JsonField annotation to name their JSON keys. We are moving JSON handling to Gson, so NewUserDataModel and its siblings need Gson-recognised key names. Otherwise fields like firstName, gender and socialLinks won't map to the expected keys.

NewUserDataModel is the payload for a profile update: every field is nullable, with null meaning unchanged. Each property carries a JsonField annotation imported from json.JsonField, and Gson does not read that annotation. Once Gson does the serializing, the key names depend on Gson's own rules rather than the explicit JsonField mappings. Here each key already equals the property name, but staying explicit keeps the model safe if anyone renames a property. So I'll import Gson's SerializedName and annotate every property with it, keeping the same key strings.

Other models take a lighter route: they alias the import as JsonField and leave their annotations alone. In this file I'm writing SerializedName out in full, as CurrentUserInfoModel and FavoriteUserModel do, since the file is small and the spelled-out name is clearer. The remaining user2 and location models already have the same import swap. A test should serialize a NewUserDataModel with a few fields set and check the keys, including nested gender and socialLinks. It should also confirm how null fields come out, since they carry the "unchanged" meaning.